Local variable names in this exercise activity don't say what they hold. The view bound to `R.id.continuar` is called `stop`, and the string spoken when the workout is paused is called `cont`. The names should match their purpose and the convention used across the other exercise screens, so readers aren't misled.

In this activity, the `ImageView` found by `R.id.continuar` gets its click listener through a local named `stop`. That reads like the pause button, but it is actually the continue control. In the pause handler, the text taken from `R.string.sn_pause` and passed to `ttsManager.initQueue` sits in a local called `cont`, which suggests "continue" when it is really the pause announcement. Neither name affects behaviour, but both invite mistakes when someone edits the click handlers.

The sibling activities are being brought to one scheme: the view local takes the name of its resource id, here `continuar`, and any string handed to the TTS queue is `text`. I'll follow that rather than invent new names. These are purely local renames inside their own scopes. I still need to check that no other `continuar` or `text` local is already declared in the same enclosing scope, since that would fail to compile. The string resources and the preference checks on "voz" stay as they are, so a compile and a quick check that pause and continue still speak their phrases is enough.